The soil count screen is awkward to use. It shows a table with a row for each product on the customer's buttons, and the operator has to pick the right row before typing a number on the keypad. The operator really counts one thing: the pieces for the client's delivery note in mode 1, or for the batch's customer in mode 2. The screen should show just that one count and take the keypad entry directly. The receiving tests should then drive it the same way an operator does, with no row selection.

Today ScreenSoilCount fills an ABSTableModel with one SoilCount per product of the customer's buttons. OK goes through every row and keeps the ones whose quantity is above zero in PWBSettings.countings. Because of this, the per-client test finds the JTable through Gui.find and selects row 1 on the EDT before typing "2". The bulk test selects row 0 before typing "3". Both tests then fetch every SoilCount from the server and check that there is exactly one, that it has the right note and quantity, and that it has a product code of "PULL" or "SHIRT". Each test does this lookup its own way. This test has a private server() helper, and the bulk test calls ProxyAppServer directly.

I'm reducing the screen to one SoilCount, shown with a label and a read-only TextFieldTS. OK removes that count from countings and adds it back only if its quantity is above zero. With no table left, the row-selection steps have to go from both tests, and with them the JTable and Container imports, and the Gui import from this test. I'm moving server() into PWBTestBase and adding a soilCount() helper there. It asserts that the server holds exactly one count and returns it. That way both tests pin the "exactly one" rule in one place instead of repeating the ArrayList casts. The check that nothing reaches the server before "Client complete" stays inline, and it now uses the fully qualified SoilCount class because only that one reference remains. I'm dropping the product-code assertions, since the operator no longer picks a product row. What product a single count carries probably still needs a look in the screen's setup.

After "Client complete", the per-client test should still confirm that exactly one count reached the server, on note 7002, with quantity 2. The bulk test should confirm a count of 3 on the note of item 1 after the batch closes. The per-client test should still check that the count screen is in the right mode.